The map screen's POI refresh has two problems. Each time the search filters change, a new collector on the filtered-POI stream is started while the earlier ones keep running. Results from stale filters can then overwrite the current ones, and collectors pile up over the screen's lifetime. Separately, when the map reports a presented POI whose type string matches no known POI type, the app crashes while building the analytics event. Only the newest filter set should drive the displayed POIs, and an unrecognized type should not crash the screen.

Right now the refresh path pushes poiIds, searchQuery, filterItems, typeFilter and likedPoisOnly into getFilteredPoisUseCase. It then calls observe() and chains flowOn, onEach and, probably, launchIn on the view model scope. The existing comment says so directly: each call starts one more collector. Nothing keeps a handle to the collection, so older collectors stay alive. They all write into the same state, and which emission lands last is a matter of timing. The likely symptoms are flicker, stale pins and wasted work on the default dispatcher.

The fix I want is to keep the Job in a nullable field. I cancel it before each new collection and store the new Job returned from launchIn. I considered a MutableStateFlow of filters with flatMapLatest, since the view model already imports StateFlow. That would mean changing how the filters reach the use case, though, and the setters have to run before observe() anyway. Cancel-and-replace keeps the call site and the use case API as they are. The early return when rotationEnabled is false happens before the cancel, so a skipped refresh leaves the current collector running. That seems right, because the last valid results stay on screen. I still need to check that the chain really ends in launchIn, so that the assignment gives me a Job, and I'll update the comment to say the collector is replaced.

In mapPoiPresentationChanged, the current code does PoiInfo.PoiType.entries.first with a lowercase name match. That throws NoSuchElementException when Unity sends a type the enum doesn't know. I'll switch to firstOrNull and skip the tracking event when there's no match. The alternative is a fallback type, but that would put wrong data into analytics, and dropping one event is the lesser loss. The else branch, tracker.setUserId(poiId), stays as it is, and so does the null poiId guard.

Tests should cover the refresh path and the tracking path. For refresh: call it twice with different filters, have the first flow emit late, and assert that only the second flow's data reaches the state. It's also worth checking that the first job is cancelled. For tracking: call mapPoiPresentationChanged with presented true and an unknown type string. It should not throw and should send no EventItemPresented. With a known type in a different case, the event should still be tracked.